On the Addresses screen, the add-address button stays on screen even when the user already has saved addresses. It should belong only to the empty state and hide once addresses exist. Adding a further address should then go through the toolbar's Add action.

Today the account job test opens Addresses, waits for "12 Mabini St", and taps addAddressButton to open the address form. So that button is visible and tappable even when the list has addresses. The intent is that it is the empty state's call to action and disappears with the empty state, while the toolbar's text action, textActionButton, is the way to add once addresses exist. The screen itself probably needs its empty-state container to hide the button along with it, and the toolbar needs an "Add" text action wired to open AddressFormFragment.

In the test I keep the existing flow but assert that addAddressButton is not shown once addresses have loaded. I use isShown rather than checking visibility directly, so a hidden parent counts as hidden too. The test then taps textActionButton to reach the form. The field-labels test also opens the form from the populated list, so it needs the same switch to textActionButton. The empty-state path, where addAddressButton still appears, deserves its own check.